The map overlay base class is called `Overlay2`. The name says nothing about what the class is, and it reads like a leftover version suffix. Rename it to something descriptive across the map library and the callout code that uses it, so overlay-related code is easier to read, with no change in behaviour.

The base class `Overlay2` is abstract and holds overlay state such as a timeout. It is extended directly by `TouchableOverlay` and `PoiOverlayGroup`, and indirectly by `CalloutOverlay` through `TouchableOverlay`. It is also passed around as a parameter type: the `CalloutOverlay` and `TouchableOverlay` constructors, `TouchableOverlay.OnTapListener.onTap`, `MapOverlayContainer.OverlayItemListener.createView`, the callout views, and `NMapView.getOverlays()`. I am renaming it to `MapOverlay`. I am not adding a wrapper or keeping an alias, because a pure rename keeps one type in the hierarchy and avoids casts.

In this file only the import and the constructor's `parentOverlay` type change; the `super` call stays the same. The same update is needed wherever the class is imported or named by its fully qualified name, including the anonymous `createView` implementations in the activities and fragment. Those are easy to miss because they use the full package path. `PathOverlay2` is a different class and I leave it alone. The real check is that the project compiles with no remaining `Overlay2` references. Existing callout-tap behaviour should stay the same.